The grandfather clock shows the wrong time when used. It prints the raw hour count from day time ("13.0pm" at 13500, "3.0am" at 3000), ignores that day time 0 is six in the morning, and on later days the hour keeps growing. It should read a 12-hour dial that restarts each day.

RightClickGrandfatherClockProcedure currently uses world.m_8044_() directly. It picks "pm" for values from 6000 up to 17999 and "am" for everything else, including any value past 24000. The hour is just that value divided by 1000, so 13500 reads "13.0pm". On day two the hour climbs past 24, and the am/pm choice is wrong. I take the day time modulo 24000 once, use it for the am/pm test, and turn it into an hour with (dayTime / 1000 + 5) % 12 + 1. That adds the six-hour offset and keeps the dial between 1 and 12. A plain hour % 12 would skip the offset and show 0 instead of 12. With the new formula, 6000 reads 12pm and 18000 reads 12am.

I keep the floor-to-double output, so messages still look like "7.0pm". The test should pin 13500 to "7.0pm" and 3000 to "9.0am". It should also cover the second day: 42000 gives "12.0am" and 32000 gives "2.0pm", which shows the modulo works for both halves.